When a viewer rotates the phone inside a live room, the system destroys the old room screen and builds a new one. The new screen joins the lecturer's chat room again, but the old screen does not appear to leave it. Afterwards, even when the viewer closes the room, the other people in the chat see the wrong online head count, because a stale viewer seems to stay behind. Rotating should not leave a ghost viewer. Once the viewer closes the rotated room, others in the chat should see only the people really present.

The pull-stream room joins the anchor's chat when it is created, and the other members see a "入了聊天室" line carrying the viewer's nickname. Closing with zb_close_btn takes the viewer out, and the remaining members get an updated "在线人数" line. Rotation goes through a full destroy and create. The new instance joins again. What the destroyed instance does with its own chat session needs a look in PullStreamActivity. The symptom points to it probably staying connected, so the count never falls back to just the remaining member. The likely cause is that leaving the chat is tied to the close button path and not to the activity's destruction.

The fix belongs in the activity's teardown, so that whatever screen the system throws away also drops its chat membership. I prefer this to making the new screen reuse or adopt the old session. Destruction is the one event every screen goes through, whether the system destroys it on rotation or the user closes it. Tying the leave to it also covers other configuration changes and system kills. I have to make sure that closing the room by hand and then having onDestroy run does not leave twice, or fail if the session is already gone.

For the test I can reuse the helpers the other room tests use. I register and log in a viewer through Backend. I start a chat member with member(77, received) that records every message it gets, and wait for its "login". Then I open PullStreamActivity with an rtmp VideoURL for /live/77 and AnchorId 77, and wait for the join line. I call recreate() on the ActivityController to stand in for rotation, and wait until the join line appears a second time, so I know the new screen is in. Then I note how many messages have arrived, click zb_close_btn on the new screen, and wait until "在线人数：1" shows up among the messages after that point. Only looking at later messages matters, so an earlier count line cannot satisfy the check.

The member's connection has to be stopped at the end so it does not leak into other tests. The received list needs to be a CopyOnWriteArrayList because the push client writes to it from its own thread while the test polls it.